In Google Calendar, the dialog that asks how to upload (repeating events or one event per day) no longer works with the screen behind it. Choosing an option should close the dialog and remember the choice. It should also make sure the screen is not in holiday-import mode, hide the holiday controls and show the upload controls. The title should read the upload heading, then the chosen mode on a second line, and the wizard should move on to its second page.

Right now the mode listener's onClick dismisses the dialog, then writes to calendar.recurrentEvents and calendar.downloadMode. It toggles modeSelectionLayout and uploadLayout, sets uploadDescription's text and calls syncController.setMode(1). The GoogleCalendar activity, though, now declares recurringEvents, holidaysMode, holidaysContainer, uploadContainer and holidaysOrUploadTitle, and drives its pages through a viewPager. Its doc comment says page 0 is the two choices, page 1 is holidays or upload and page 2 is done. The listener is probably written against names the activity no longer offers, so it has to follow the activity's fields.

I'll map each write one to one. The flag becomes recurringEvents, set true for mode 0 and false otherwise. The screen flag becomes holidaysMode, always false, which fits its comment that page 1 imports holidays when it is true and uploads when it is false. On page 1 I hide holidaysContainer and show uploadContainer. The two-line title goes into holidaysOrUploadTitle. Instead of a controller mode, I move to page 1 with viewPager.setCurrentItem(1). I'll keep the two branches as they are, including the shared str variable and the string resources, and update the leading comment to match.

I still need to check that the activity's layout code assigns holidaysContainer, uploadContainer and holidaysOrUploadTitle before this dialog can appear, or the listener will hit null views. A test should cover both modes. It should check that the dialog is dismissed and that recurringEvents is true for mode 0 and false otherwise. It should also check that holidaysMode is false, the two containers have the right visibility, the title is the upload heading plus the mode line, and the pager is on item 1.